The selector field in class S, like similar fields across the codebase, carries an odd `_3` suffix (`a_3`) that doesn't match its neighbours `b` and similar single-letter fields elsewhere. It should be plain `a`, consistently everywhere, so names line up and callers and tests read uniformly.

S holds a FeatureFlag in `b` and an int mode in `a_3`. The constructor takes the flag first and the mode second. `invoke` switches on the mode: modes 0 to 5 each pick one call, and any other value, negatives included, falls to the data store call in the default branch. The suffix on `a_3` is unclear and inconsistent with `b`. The same pattern shows up in P, n, j, d, e, f and i, and in a test that assigns `q.a_3` directly. So the rename has to happen across the project at once, or references will break.

In S, I rename the field, the constructor assignment, the switch and the class doc comment. Behaviour stays identical, and `b` is untouched. The field is public, so any outside reader of `S.a_3` probably needs updating, and I need to search for it. In classes that already have a method named `a`, like e, a field and a method can share the name in Java. A test should check that each mode still routes the same, and that the default branch still covers out-of-range values.